The syslog priority parser has no test showing that a priority value above 191, the highest valid facility/severity combination, is refused. Without one, a regression could let out-of-range priorities through unnoticed. A test should pin down that such input fails with the library's syslog error.

Syslog PRI values combine a facility from 0 to 23 and a severity from 0 to 7 as facility times eight plus severity, so 191 is the largest legal value and 192 is the first invalid one. SyslogPriority.readData parses the bracketed priority from an InputStream. The existing tests in SyslogSessionTest exercise sending and receiving over DatagramSockets, but none touch priority validation. I still need to check how readData handles out-of-range numbers. The intent is that it throws SyslogException; if it does not, the parser needs a fix.

The smallest useful test calls the parser directly instead of going through a socket round trip. It builds a fresh SyslogPriority, feeds it "<192>" from a ByteArrayInputStream, and asserts with assertThrows that a SyslogException comes out. That needs imports for assertThrows and ByteArrayInputStream. Using exactly 192 checks the boundary, not just some arbitrarily large number. A matching check that 191 is accepted would also be worthwhile, but I am keeping this test to the rejection case.